The SKU download code calls into helpers with short, unclear names for its thread factory, executor wrapper and MD5 hashing. No one can tell what library or behaviour sits behind them. References should read as the recognisable library types, matching the other SKU classes, so the code can be maintained.

Right now the static initializer builds a single-thread executor. Its thread factory comes from vh.g_2, is named "SkuDownloaderThread" and runs at Thread.MAX_PRIORITY. The executor is then wrapped by xl.a_2.b, and the result is thrown away. computeFileMd5 hashes the file through pk.h_2.b with ok.j_2.a() and returns toString(). On any Throwable it logs under "SkuDownloader" and returns "". The chained calls match Guava's ThreadFactoryBuilder (setNameFormat, setPriority, build), RxJava's Schedulers.from, and Guava's Files with Hashing.md5(). SkuManager and TagHandler are getting the same mapping, so I use the same names here to stay consistent. The Files method keeps the name b; what it maps to probably needs checking before renaming it.

Behaviour should not change. The scheduler result is still discarded, which deserves a separate look. The name format has no placeholder, so the thread name stays exactly "SkuDownloaderThread". A test should pin down three things: the MD5 of a known file, "" plus a logged error for a missing path, and the downloader thread's name and priority.